The function that combines the call mini player UI state does not build. In several places it uses the names of the shared stateless values (the empty mini player state, the Primary and Secondary card styles, the empty header, the hidden state) directly as values. Those names are types, not usable values, so compilation fails. The mini player should compile again and behave exactly as intended: empty state, header, subtitle and card style chosen under the same conditions as today. Other callers across the project hit the same problem and need the same treatment.

In combineUiState, the code returns EmptyMiniPlayerUiState when there is no group jid and either AB prop 13844 is off or callStateModel.callLink is null. Elsewhere it sets profilePicShape to Primary. It passes EmptyHeader to Analytics.check and compares headerTitle against it for isSubtitleOnly. It builds CallBarState with EmptyHeader and Hidden, and picks the card style as Primary or Secondary depending on showTapHint and the overflow branch. Every one of these uses a bare type name where a value is expected. These types probably expose their single shared value through a static INSTANCE field rather than being Kotlin objects, so the bare name does not resolve to a value and the file fails to compile.

The fix is to refer to the existing shared instance, EmptyHeader.INSTANCE, Primary.INSTANCE and so on, at each use site. One alternative is to redeclare these types as Kotlin objects. That would touch their definitions and every other caller, and other files, such as the sticker store click, the replies event handling, the profile links activity and the AI discovery effects, are already being moved to the same .INSTANCE form. Staying consistent with that is simpler. Constructing fresh instances is another option, but it is wrong: comparisons like headerTitle == EmptyHeader.INSTANCE and the when-branches elsewhere probably rely on there being one shared value.

The equality check for isSubtitleOnly is the edge case to watch. It must compare against the same shared instance that titleFor returns for an empty title. Otherwise isSubtitleOnly would silently flip to true. The same goes for the Analytics.check argument. The remaining logic stays as it is: the resource ids, the ParticipantItem arguments, holder.previousState being reset to FIRST, and the 13844 gate.

Tests should pin down the main paths. With no group jid and the flag off, or no call link, the emission is the empty mini player state. An empty header, with the mode not FIFTH or the subtitle state FIRST, gives isSubtitleOnly false. The card style is Secondary or Primary in the expected branches. The inactive-call path yields a CallBarState with the empty header and hidden state. Beyond that, the main check is simply that the module compiles alongside the other updated files.